The category helper that builds the titles and keys for the enabled content categories does not link against the settings check the project actually uses. Every per-category test goes through a CategorySettings.isEnabled call that the build does not resolve, so the class fails to compile together with the rest of the module. The helper should read each category's on/off state from the project's real preference check. The output must stay the same: the same categories, in the same order, with titles and keys still matching position for position.

Right now getCategoryTitles and getCategoryKeys each run ten checks: news, films, serials, cartoons, cartoon_series, anime, tv, uhd, new_see and top. Each check calls CategorySettings.isEnabled(context, key). An enabled category appends a comma and its label to a string. Titles get Russian labels such as "Новинки" or "4K UHD", and keys get the raw key. The leading comma is dropped before the string is split. As far as I can tell, the real per-category preference lookup in this project is bg3.c(context, key), and CategorySettings does not resolve. That alone keeps the module from building.

The fix is to call bg3.c with the same context and key strings in every branch. I won't build a wrapper class named CategorySettings that forwards to bg3.c, because that would add a second name for one check, and the other broken files are being pointed straight at their real helpers as well. TelegramLauncher now uses ti3.getTelegramLink. TorrentListAdapter now uses si3.a for text size and xm3.a for the history lookup. ThemeUtils2 and TintHelper switch to MaterialDialog, GravityEnum, AppCompatEditText and theme attributes. Before I rely on bg3.c, I still need to confirm that it takes (Context, String), returns a boolean, and handles a missing preference the same way the old call was expected to, for example whether an unset category counts as enabled.

The delicate part is keeping the two methods in step. Callers probably index the title array and the key array together, so the ten checks must keep their exact order and key strings in both methods, and no branch should be reordered or dropped. The empty case stays as it is: with nothing enabled the string is empty, and the existing comment about splitting the empty string still applies. The leading-comma stripping also stays unchanged.

A test should stub the preference state through whatever storage bg3.c reads and pin down three things. First, with all categories enabled, both arrays have ten entries in the stated order and the entries at the same index match, for example "4K UHD" next to uhd. Second, with a scattered subset enabled, the arrays have equal length and stay aligned. Third, with everything disabled, both methods return the same result. Above all, the build should compile with no remaining references to CategorySettings.